The import of JavaComponent in this file points at the wrong package. It names the VOS.ComponentsV2 location, not the ComponentsV2 one the class is expected at. That leaves the file out of step with the package reorganisation under way and probably keeps it from compiling. It should resolve JavaComponent correctly again.

Today this file imports JavaComponent from com.valrerix.engine.Engines.Engine.VOS.ComponentsV2.JavaComponent. Its neighbouring imports, such as Camera, Light and ModelRenderer, come from Engines.Engine.ComponentsV2, while Collider is taken from VOS.ComponentsV2. Several classes are being moved between the older and VOS package trees across the project. For example, ClassInspector and Listener now resolve under VOS.ComponentsV2.JavaComponent, and the camera filters move to VOS.ComponentsV2.Camera.Filters. My working assumption is that JavaComponent itself belongs under ComponentsV2.JavaComponent.

The fix is to retarget the import to com.valrerix.engine.Engines.Engine.ComponentsV2.JavaComponent.JavaComponent. I leave the Collider import alone, because only JavaComponent's location is in question here. I still need to confirm that JavaComponent is actually declared in that package, since ClassInspector sits in the VOS variant of the same-named package, and a mismatch would just move the compile error. Other files that import JavaComponent probably need the same correction, so I should search for them. The real check is that the project compiles and that this file's uses of JavaComponent resolve to the intended class.